Starting the tutorial is meant to autosave so the player can come back to it later. Right now that autosave from a fresh game does not seem to work: the save slot doesn't end up in the load list as a usable entry, and the player can't continue in the Training hall. A new game's first save should work like any other save.

When a new game starts, clearFlags sets scriptStack to null. writeFlags then writes scriptStack.length and each word, and its own comment says writing needs the table to be non-null. So the tutorial's autosave runs with no flag table and probably throws before the record is complete. I'll make clearFlags set an empty int array instead. That writes a length byte of 0, and readFlags should read that back as an empty table. I could add a null check inside writeFlags, but then every other reader of scriptStack would still need to handle null, and the reload path would still have to rebuild the table. An empty array makes the "no flags yet" state valid everywhere, and the outdated sentence in the comment can go. I still need to look at getFlag and whatever grows the table, to be sure they handle a zero-length array the same way they handled null.

In the tests, I'll add a case that starts a new game and checks that record 5 exists. It then opens the load screen, checks that the first entry points at slot 5 with a label ending in " - Training hall", confirms it, and checks that the stage name and player cell come back after loading. I'll also tighten the existing save test. It will change position, health and items after saving, then check that loading restores the saved values, including the one item, and does not keep the later changes.